When a driving route is shown, the map always centers between start and end at a fixed zoom level. Long routes get cut off and short ones look tiny. The camera should fit the view so both the start and end points are visible, whatever the distance.

Right now zoomToSpan takes the midpoint of start and end, builds a CameraPosition at zoom 12 with no tilt or bearing, and moves the camera there. Zoom 12 is hard-coded and ignores how far apart the points are. A cross-city route overflows the screen, and a short hop is barely visible. I could compute a zoom level from the distance myself. Letting AMap fit a LatLngBounds built from start and end is simpler, and it follows the screen size.

I'll pass padding 0 to newLatLngBounds, which means the markers can sit right on the edge, so a small padding may be worth adding later. When start equals end the bounds collapse to a point, and the resulting zoom needs checking. newLatLngBounds probably needs the map to be laid out first, so I should check where zoomToSpan is called. The CameraPosition import is no longer used and goes. A test should confirm both endpoints fall inside the visible region for short and long routes.